The provider classes in the DI modules package still implement the opaque `du.e_2` interface and null-check through `du.d_2.c`, whose meaning is unclear. We want them to read as plain Dagger factory code, using Dagger's own null check for provides methods and the module's canonical `INSTANCE` singleton.

`TripUpdateCallbackProvider.provideTripUpdateCallback` calls `provideRemainingTripInfoSaver(tripDao)` on `TripInfoModuleProviders.instance`. It passes the result through `du.d_2.c`, and the class implements `du.e_2`. Neither name says what it does, and the call is probably just a not-null check on the provided value. The sibling providers, `CostEstimatorProvider` and `CanShowCancelOrderNotificationUseCaseProvider`, follow the same pattern, so I'm changing all three together to keep them consistent. I'm replacing the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly, and dropping the marker interface, since the static method is the only contract here.

The module reference moves from `instance` to `INSTANCE`. That field name has to exist on `TripInfoModuleProviders`, and any other uses of `instance` in the project still need a look. The call still passes `tripDao` in. The Javadoc stays as it is, except in the use-case provider, whose Javadoc names the field. A test should check that a null from `provideRemainingTripInfoSaver` still throws, and that a non-null saver is returned as-is.